In DateTimePickerView's showWheelPopup, the local variable that decides whether a new wheel popup gets built is named `i`. That name hides what it is for, so the build-only-when-none-exists rule is hard to follow. Rename it to say what it means, keeping the behaviour the same.

showWheelPopup starts a local int `i` at 1 and inflates wheelPopupView if it is null. It then sets `i` to 0 when a popup already exists or the view is still null. Only when `i` is non-zero does it create the PopupWindow, set its background drawable and set the AnimBottom animation style. The comment above explains that dismissWheelPopup nulls the popup so the wheels are rebuilt from the current hour, minute and reminderCalendar. The name `i` gives a reader no hint of that, and it reads like a loop counter.

I'll rename it to buildPopup everywhere it appears: the declaration, the reset to 0 and the non-zero check. Turning it into a boolean, or folding the condition straight into the if, would read better still. But keeping the int and the same comparisons leaves the logic exactly as it is, and that keeps this a rename only. Nothing outside this method refers to the local. Existing behaviour should hold, so a test only needs to confirm that a second show doesn't rebuild the popup while one exists, and that a show after dismissal does.